The reader that finds and decodes bull's-eye (Aztec-layout) symbols is called BarcodeReader, and its detector and decoder carry QR names. Its documentation also speaks of QR codes, which misleads anyone reading or calling it. It should be exposed as AztecReader and described as reading Aztec codes, and decoding results must stay the same.

Today BarcodeReader builds a QrDetector, which traces the rings and reads the mode message, and hands the result to QrDecoder, which reads the layers and applies Reed-Solomon correction. The names around this pipeline don't match what it does. DetectionResult gives the compact flag through isMirrored(), the data codeword count through getWidth() and the layer count through getHeight(). The detector keeps the layer field in "correctionLevel". Some of the GaloisField constants the code picks are named after other symbologies. Inside the reader, a local called ecLevel holds the byte segments and one called extra holds the error-correction level. Comments currently explain some of the mismatches, but names that state the meaning directly are more reliable than comments that contradict them. So I'm renaming the reader, detector, decoder, DetectionResult accessors, fields and locals.

The GaloisField renames still need a check that each new name refers to the same field object the code used before. Otherwise correction changes silently. Callers and tests elsewhere that construct BarcodeReader also need updating. In this test I only swap the class, so it still checks that "Hello Aztec" decodes upright and rotated 180 degrees. The BarcodeFormat.QR_CODE assertion is left as it is. Whether the reported format is right deserves its own look.